This playlist manager no longer builds against the current Playlist loader/builder and AudioService API. It still uses the old loader state enum, old load, save and playlist-creation calls, the old image field on the builder, and the old AudioService callbacks. It also has two behaviour faults. When the loader fails or is cancelled without throwing, the "not loaded" broadcast reports LOADING instead of an error status. When an expansion is cancelled, processing carries on past the cancellation instead of stopping there. It should compile against the current API and match the other playlist managers. Clients need an accurate status and a single, final error broadcast.

Today the manager cancels its loader by setting `Playlist.PlaylistLoader.State.CANCELLED`. It drives the loader through `load`, `getPlaylist` and `save`, copies `imagePath` onto the builder during expansion, and notifies `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`. The surrounding Playlist and AudioService code has moved to a different vocabulary, which is probably why this class no longer compiles. The sibling managers are being moved to `LoaderState`, `read`, `createPlaylist`, `write`, `artwork`, `playlistLoaded` and `playlistExpanded`, so I make the same renames here. I do not keep local adapters, because a one-off shim would let this manager drift from the others again.

The real behaviour bug is in `loadPlaylist`. Before the load it sets LOADING. If `loader.isCancelled() || loader.hasFailed()` is true after the read, it returns without touching the status. The caller then sees a null playlist and broadcasts "not loaded" with whatever status is current, which in this case is still LOADING. The existing comment even admits this. I set ERROR_LOADING in that branch before returning, and I shorten the comment to the three statuses that can actually arrive: NOT_FOUND, STALE and ERROR_LOADING. Cancellation shares that branch, so a cancelled read also reports ERROR_LOADING. Earlier in the load handler there is a return just before the null check, which is probably the path for a cancel that is noticed in time, but I still need to look at it.

The second bug is in the expand path. When `cancelled` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`, then drops out of the if/else chain. Execution continues into the code after it, which tests `expandedPlaylist`. That later code probably overwrites the status or sends a second error. Returning right after the cancellation broadcast keeps CANCELLED_EXPANDING as the final status and sends exactly one broadcast. The sibling managers make the same early return.

Nothing else in this file needs logic changes. The `loader.state` assignment appears in two places, onStartCommand-style cancellation and onDestroy-style cancellation, and both need the new enum name. The save path only swaps `save` for `write`. The status flow there stays SAVED on success. Other callers of the renamed AudioService and loader methods elsewhere in the project need to be checked as well.

A test should use a loader that reports `hasFailed()` without throwing, and assert that the "not loaded" broadcast carries ERROR_LOADING rather than LOADING. A cancelled expansion should end in CANCELLED_EXPANDING with a single error broadcast and no `playlistExpanded` call. A fresh load should reach FRESH and call `playlistLoaded`. An expanded playlist should keep the source playlist's artwork.